The OLAP tests exercise the admin's level handling and other parts, but two user-facing flows have no coverage. The first is searching the OLAP view by a dimension value, so that only matching facts reach the results table. The second is the admin generating a fresh OLAP configuration file from the fact tables on the server. Both should be pinned down end to end against the sample database so that later refactoring of the OLAP select, view or admin code cannot quietly break them.

The OLAP test class drives the Python plugins through a shared interpreter. It already has cases such as the admin refusing a level that a dimension already has. Nothing yet checks that the search plugin embedded in XPOlapView filters the facts, or that the admin's generateNewFileFromDB writes a usable configuration. I want both covered at the level a user sees. For the view, that means the rows in the resultsTable and the newXDItemSet event that the results plugin fires. For the admin, it means the file that is written.

For the search, I'll set up XPOlapSelect with useConfigFile=1 and pass its first fact table info to a summary-enabled XPOlapView. Then I set U_SALES_REGION::REGION to 'North' on query plugin 1 and execute the search. Results probably arrive asynchronously, so I wait until the row count reaches 6 rather than reading the table at once. After that I collect the distinct values in column 1. They should all be 'North', and the listener should have fired exactly once. A duplicate event would show up as [1, 1].

For the admin, I'd rather not compare the generated text, since its formatting is incidental. Instead I write to a temporary file, exec it into a namespace and read all_fact_table_list back. The first fact table should be labelled 'Sales' with REGION, FAMILY and QUARTER as its dimensions, and there should be 4 fact tables in total. That checks order, labels and dimension names in one go, and it proves the output is valid Python that defines all_fact_table_list.